When the server starts through a launcher such as mvn exec:java, registering each EJB home as a management MBean fails. java.net.URL rejects the classpath: scheme used for the home's descriptor with MalformedURLException. Every deployed EJB home should appear as an MBean in the platform MBean server, whichever way the server is launched.

EjbContainerManagerService builds an ExtendedModelMBean for each home and passes it a new java.net.URL with the classpath: scheme. The JVM finds URL scheme providers through the service loader only on its own class path. Under mvn exec:java the application classes sit in the launcher's class loader, so the provider is never found and URL construction throws. Registering the provider in META-INF/services covers a plain java launch but not this case. So ServiceKernel.main installs it explicitly with URL.setURLStreamHandlerFactory before building the kernel. That call may be made only once per JVM. Main is the one entry point that owns the process, so it is the right place, and no library code should make it. The factory returns null for other protocols, so the JVM's own handlers still apply to them.

The comment in EjbContainerManagerService needs updating. It should say the classpath: scheme now comes from this provider, and that no descriptor ships because the model MBean describes the home by reflection. A test should look up hpas:name=ejb.sample.1.Greeter,type=EJB in the platform MBean server and check that EjbName is "Greeter".